In ApplicationUtil, the methods that read the running-task list each fetch the ActivityManager from the app context, with a cast and a two-line expression. The lookup is repeated, noisy and easy to get subtly different. I want these call sites to use one shared way of getting the ActivityManager. The task-scanning behaviour must stay exactly as it is today.

Today the app-task scan (the one that asks getRunningTasks for up to 100 entries and compares each task's root activity against the package name) and getTopComponent (which asks for just one) both take AppContextHelper.appContext(), call getSystemService(Context.ACTIVITY_SERVICE) and cast the result to ActivityManager inline. Nothing is broken. The cost is duplication and visual clutter in two places that should read the same. AppContextHelper already supplies the app context to this class, so it is the natural owner of the lookup. I'll have both sites call AppContextHelper.activityManager() rather than adding a private helper inside ApplicationUtil, which would only serve this one file.

I need to confirm that activityManager() returns the same service the inline cast did. If it caches the instance, it must still be tied to the application context. Once the inline lookups are gone, the Context import may be unused, so that needs checking. The null and empty list handling, the null-entry check in getTopComponent, and the 100 and 1 limits all stay as they are. A test should confirm that getTopComponent still returns null for an empty or null task list and returns the front task's component otherwise.